The comments in the registration fragments are wordier than the rest of the codebase, and the formatting is inconsistent, for example a stray blank line after the class declaration. Bring this fragment in line with the house style: short, clear comments and tidy formatting, with no change in behaviour.

BankDetailsFragment builds the form from the session pilot. On submit, it copies bankName and accountNumber from the form values into the RegisterPilotData held by ProfileActivity. It then copies phoneNo and exciseVerified from the current pilot so the form cannot overwrite them, and saves the result with SessionHelper.savePilot. The logic is fine. The problem is only presentation: a three-line Javadoc for one sentence that partly repeats the class name, a blank line opening the class body, and an inline comment longer than it needs to be.

I'll make the class doc a single line that says the step's data becomes the session pilot. I'll drop the blank line and shorten the inline comment to say that verification and the backend own those two fields. I won't touch any statements, so no test changes are needed. The existing registration flow tests should still pass unchanged. The other fragments probably need the same pass to keep the style consistent.